The "More" screen has three problems. The account-info request keeps running after the screen's view is gone, so its result can arrive after the view is destroyed, and repeated reloads can stack up overlapping requests. After logging out, the share-coupon text can stay hidden instead of showing again in the logged-out layout. Tapping the account balance opens the general "mine" page rather than the account details page users expect. I want the request tied to the view's lifetime, the logged-out layout fully restored, and the balance tap to open account details.

Right now loadUserInfo, when the user is logged in, builds a params map with uid and mobile and fires getAccountInfo on the io scheduler, observing on the main thread with a Consumer. The subscription result is thrown away, so nothing ever cancels it. If the fragment's view is destroyed while the call is in flight, the consumer still runs and probably touches views that no longer belong to a live layout. Calling loadUserInfo again (for example from onResume) also starts a second request while the first is still pending. I'll keep the Disposable in a field, dispose any previous one before starting a new request, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks update views, and a fragment can outlive its view.

The logged-out branch resets shareStrText to the user_share string so that no server title is left over from the logged-in state, but it does nothing to shareCouponText. Probably the logged-in path hides that text depending on server data, so after logout it can stay hidden. I'll make the reset explicit by setting shareCouponText to VISIBLE next to the title reset. I still need to check whether shareCouponText can be null there, as the nearby comment says some entries can be.

The balance click sends "amount" with the last loaded balance, but it targets MineActivity. I'll change the target to AccountDetailsActivity and keep the extras as they are. I still need to check that the target reads "amount" under the same key. Tests should cover three things: no consumer runs after onDestroyView, a second load cancels the first request, and logging out shows the coupon text. A test should also check that the balance tap starts AccountDetailsActivity and carries the amount extra.